When the feed publish screen opens without arguments, it sets up almost nothing: clock and circle info are never initialized, emojis are not loaded, and the publish-limit check never runs. The screen should be fully usable with no arguments, just like when it is opened with them.

Right now `processLogic` returns at once when `arguments` is null. Everything after the `arguments?.let` block is skipped, and so is the `mViewModel.initClockAndCircleInfo(initClock, ac)` call inside it. That includes the emoji loading and the publish-limit check. A caller that opens the fragment bare gets a half-initialized screen. The comment above the call even notes that those later steps depend on the early return.

I will drop the return. In the null case I will call `initClockAndCircleInfo(true, ac)` instead, so execution falls through to the emoji and limit code. Passing `true` treats a bare entrance as one that wants clock info. That is my assumption, and I should check it against how `initClock` gets set for the other entrances. I could hoist `initClock` out of the `let` block, but this way is smaller and keeps the per-entrance logic untouched. The two paths exclude each other, so the view model is initialized exactly once either way. `entranceType` stays at its field default when there are no arguments, so I need to check that the later code tolerates that. I will update the comment to match. A test should open the fragment with no arguments and confirm three things: a single `initClockAndCircleInfo(true, …)` call, emojis loading, and the limit check running. With arguments, the behaviour should be unchanged.